The photo-result path goes through the generic `onScan` helper to save a decoded photo scan, and it builds its "create" navigation with a formatter class whose name suggests CSV formatting. We want this path on the same named save helper and navigation action that the other scan and export paths now use, without changing behaviour.

Today `photoResultJob` saves a decoded photo with `onScan(context, decoded, "PHOTO")` and navigates to `"result/$saved"`, interpolating the returned value as-is. The text-prefill branch clears `PendingInput.pending`, prefills `DefaultStateHolder.defaultState`, and then navigates to "create" with `g_2.e(CsvColumnFormatter(0))`. Sibling code such as `decodeAndResumeJob` is switching to `QrUtils.saveScanResult(context, photo, type, null)`. Callers of `CsvColumnFormatter(n)` in the history export, the lazy list, and the screen content are being renamed to `NavRouteAction(n)`, since the class is used for route actions as well as CSV columns. This file has to follow so it keeps compiling and stays consistent with them.

I'll call `QrUtils.saveScanResult(context, decoded, "PHOTO", null)` and pass `NavRouteAction(0)`. I'm keeping the "PHOTO" tag, the unformatted `result/$saved` route, and the prefill-before-navigate order. I still need to check that `saveScanResult` with a null fourth argument returns the same id `onScan` did. A test should pin that a saved id of 42 opens `result/42`, that a null decode still goes to `i1_2.b(repository, code)`, and that the create form receives the prefilled text.